PreferenceStore carries a set of numbered read methods, such as getString2 and getLong3. They only forward to the ordinary getString, getLong, getInt and getBoolean reads. Callers across the app use these duplicates, which clutters the API and makes people ask whether the variants behave differently. Callers should use the plain reads, and the redundant aliases should go away.

Every numbered method in PreferenceStore does nothing except delegate to the overload of the same name with the same arguments. getString2 calls getString, getLong3 calls getLong(context, key, def), getLong2 calls the storeName overload of getLong, getInt2 calls getInt, and getBoolean3 calls the storeName getBoolean. So swapping each call for the plain name changes no behaviour. In SelectedCalendars that covers getSelectedIds and hasSelectedCalendars, which read PREF_CHECKED_CALENDAR_IDS with a null default, and the getLong read of PREF_FIRST_TIME_CALENDAR_SELECTED_MILLIS with -1L as the default. The null-versus-empty meaning of hasSelectedCalendars stays as it is. Keeping the aliases and marking them deprecated would leave the confusion in place, so I would rather delete them.

Once the aliases are gone, the build catches any call I miss, so I have to update every caller. That includes AnalyticsCoreManager, the Bluetooth receiver and presenter, SettingsManager, and the Kotlin callers. Other files probably need a look as well. getBoolean2 still has one caller that I am not migrating yet, so it stays for now. Existing tests around selected calendars and the first-selection timestamp should pass unchanged.